The account-level sync component is hard to read and maintain because its fields, locals and casts use short, unclear type names. Every binding is typed with one opaque name. Scoped bindings are built through an equally opaque helper. The coroutine scope and context pulled from the parent component are cast to cryptic types. Readers cannot tell which bindings are memoised singletons, which are plain factories, or what the coroutine values are. The component should use the conventional dependency-injection and Kotlin coroutine type names, consistent with the sibling factories and modules. Its wiring and runtime behaviour should stay exactly the same.

Right now SyncComponent declares about two dozen binding fields, from contextProvider through monitorProvider, all typed as lku. It creates instance bindings with lkq.c and lkq.a and wraps the scoped ones in lko.c. It types the empty set binding as lkp. When it pulls the coroutine scope and context out of AppComponent, it casts them to mtj and mni. None of these names says what the thing is, so the constructor reads as noise. Which bindings are double-checked singletons is only clear if you already know what lko.c does.

The sibling classes are moving to readable names at the same time. ThemeResolverFactory, UtilsImplProvider and SwitchSupplier now implement Factory, and ThemeResolverFactory and UtilsImplProvider take Provider arguments. SyncModule types its fields as Provider, uses InstanceFactory.a and wraps with DoubleCheck.provider. SwitchSupplier reads InstanceFactory.a where it used to read lkq.a. If SyncComponent keeps the old names, the graph would be typed two different ways. So I'm applying the same mapping here. lku becomes Provider, lkp becomes Factory, lko.c becomes DoubleCheck.provider and lkq becomes InstanceFactory. The mtj and mni casts become CoroutineScope and CoroutineContext, both in the engine setup and in getStore. ThemeResolverFactory likewise swaps its dispatcher cast for CoroutineContext. The local monitorProvider in the system-monitor method and both locals in createRetryPolicy follow the same mapping.

I considered an alternative: leave the field types alone and only add comments marking which bindings are scoped. That fixes nothing for the next reader of the casts, and it keeps this file out of step with SyncModule. Another option is a broader cleanup that also renames lkw, lks, lkx and lxk. I'm holding back on that because it is a separate concern and widens the risk. Those references stay as they are for now, including lkw.a, lks.b, lkx.a, and the lxk.af and lxk.aa calls.

A few details need care. The ProviderBinder calls cast the empty set, now typed Factory, to Provider. That only compiles if Factory is assignable to Provider in the renamed hierarchy, so I need to confirm the relationship, as lkp and lku presumably had. In the sibling factories the provided method is renamed from b() to get(). In this file the calls on providers still go through b(): syncProvider.b(), snapshotProvider.b(), and the parent's coroutineScopeProvider, coroutineContextProvider and settingsStoreProvider. I need to check that the Provider type these fields now carry still exposes b(), or that the parent's fields are typed compatibly. Otherwise those call sites will break. I'm importing DoubleCheck, Factory, Provider, CoroutineScope and CoroutineContext. InstanceFactory is probably reachable without an import, but that still needs a look.

The set of bindings wrapped as scoped must stay identical. That means schedulerProvider, syncProvider, timerProvider, snapshotProvider, schedulerRunner and backgroundRunner keep their wrapper. The unwrapped ones such as storeProvider, dbProvider and idleProvider must stay unwrapped. Changing that would silently alter object identity and lifetimes across the account scope. The constructor order and the arguments to each factory, including the trailing discriminator integers and null markers, must not move.

For verification, the component must compile against the renamed types. Beyond that, a test should pin down behaviour. Repeated requests on a scoped binding such as syncProvider or snapshotProvider should return the same instance. An unscoped one such as dbProvider should keep its per-call semantics. getStore should still build an AutoApplyAccountWorker with the parent's coroutine scope, and createRetryPolicy should still build its Clock. A check that the engine setup path runs without ClassCastException would also confirm that the CoroutineScope and CoroutineContext casts match what the parent actually provides.